Several screens use throwaway local variables that are only used once: a filter option, a RecyclerView layout manager, an Intent before starting an activity. This adds noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In HistoryListActivity, three spots follow the same pattern. Each assigns a value to a local and then uses that local exactly once. The first takes the first FilterOptions entry and passes it to presenter.applyFilter. The second builds a LinearLayoutManager and hands it to recyclerView.setLayoutManager. The third builds an Intent for FilterActivity and starts it in filterActivityCall. None of these locals is read again, and none guards against null or reuse. Passing each expression straight into its call keeps the order of evaluation and the behavior the same. The early return for a null or empty filterOptions list stays ahead of the get(0) call, so that check still protects the inlined access.

The same cleanup belongs in the other places with this pattern. Those are LoginFragment, MarkerEventFragment, CameraActivity and Ankf. In CameraActivity, dropping the FragmentManager local leaves its import unused, so that import goes too. This is a pure refactor, so no new test is needed. Existing screens should behave as before, and the project should still compile.